The status card in HomeScreen picks its title and its body text by switching on the protection state twice, once inside each Text call. That makes the card hard to read and lets the two lists drift apart when a state is added or reworded. I want the title and body chosen together for each state, with the card looking and behaving exactly as it does now.

Right now HomeScreen works out `state` as ACTIVE, INACTIVE or MISSING_PERMISSION. The card then holds two separate `when (state)` expressions nested inside `stringResource(...)`: one picks the `status_*_title` resource for the titleMedium Text next to ShieldIcon, the other picks the `status_*_body` resource for the bodyMedium Text below it. Because the mapping is split in two, adding a state or renaming a resource means editing two places that are easy to get out of step. The nesting also buries the layout in branching. I plan one `when` that returns a pair of resource ids, destructured into `title` and `body` right after `state` is computed, and the Texts then just call `stringResource(title)` and `stringResource(body)`. I prefer a pair over a small data class or a property on ProtectionState because it keeps the mapping local to the screen and adds no new type. Both `when`s today are exhaustive with no else branch, and the new single `when` stays that way, so the compiler still flags a new enum value.

Alongside this I'm rewording the ShieldIcon KDoc so it describes the active, inactive and missing-permission icons correctly. A test should pin down that each of the three states still renders its matching title and body strings.